The library's article list always shows the "loading more" footer after a page loads, even when the server returns a short page and nothing more is left to fetch. When paging has ended, the footer should say so. The library test should check this.

In ArticleListFragment, updateUI always calls loadMoreDateWrapper.setLoadState(2), whatever isNextPage says. The footer therefore looks the same whether or not another page exists. The wrapper probably already has an end state, 3, tied to the load_more_end string. The fix is to pick 2 or 3 from isNextPage. That keeps the decision where the page result is already known, and the wrapper itself does not need to change.

In LibraryTest the seeded list lands at 13 adapter items, which is probably 12 articles plus the footer at position 12. The test should lay out the RecyclerView, then assert that the footer's tvLoadMore text equals R.string.load_more_end before it goes on to the existing click on position 0. Tests now run clicks one after another, so ButterKnife's click debounce could block a later test. An @After in AppTestCase that idles the main looper re-arms it between tests.